The voice download code is hard to follow. The shared list of URLs being downloaded is named `path` even though it holds remote URLs, and the parser keeps a reference to its task that it never uses. Readers get misled about what the list holds and how the pieces depend on each other. Clearer naming is wanted without changing behaviour.

Today `VoiceUtile.path` is a synchronized list of URLs whose voice files are being downloaded. `voiceDownload` skips a URL when its cache file already exists or the URL is already in the list. `VoiceDownloadParser` removes the URL in its finally block whether or not writing succeeded, and `VoiceDownloadTask.run` removes it again after `HttpUtil.get` so that a failed request lets a later tap retry. The name `path` suggests a file location, and elsewhere in the codebase "path" does mean a local file, so I'm renaming the list to `downloadingUrls`, which says what it holds. The parser's `task` field is assigned and, from what I can see, never read, so I'm dropping it along with the constructor argument.

This is only a rename plus the removal of an unused field, so behaviour must not change. Every reference has to follow. That means the add and contains checks in `voiceDownload`, both removals, the comments that name the list, and the `ChatTest` idle condition that waits until the file exists and the URL has left the list. Any other users of `VoiceUtile.path` probably exist and need a search. The existing test should keep passing unchanged apart from the new name.